EhcInfoPresenter no longer fits the code around it. Its load and save chains call two operators with unclear names, `e2` and `C5`, where a filtering step and a subscription are meant. They also call model methods by names that probably no longer match what the model offers. Loading and saving the electronic health card info should build against the current model and the standard RxJava chain. The presenter's observable behaviour should stay as it is.

Today `loadEhcInfo` calls the model with a null parameter map. A `Predicate<MedicalCardEntity>` accepts a response only when the code is "000000" and the param is non-null. A `Consumer` then passes `getParam()` to `getView().requestEhcInfo`. The save path puts the address into an `ArrayMap` under "address", filtered on nothing, so null or empty values are sent as given. It runs a `Predicate<BaseEntity>` on the same "000000" code and then tells the view the save succeeded.

The Predicate and Consumer types are io.reactivex types. The steps that take them are plainly `filter` and `subscribe`, but the calls are named `e2` and `C5`, which is unclear. I'm switching to the standard operator names rather than adding aliases on the model or Observable side. The other presenters (CancelAccountPresenter, FeedbackPresenter, SiCardPresenter) move to `filter`/`subscribe` in the same way, so this keeps them consistent. I'm also pointing the calls at the model's `getEhcInfo` and `editEhcInfo`. EhcInfoModel probably exposes those names now, but I still need to check its signatures and return types.

Everything inside the lambdas stays as it is: the null map, the unfiltered address, the branches on the response code, and the view callbacks. When a predicate returns false, the emission is simply dropped before `subscribe`, so the consumer never runs. A test should pin down four things. A "000000" response with a non-null param reaches `requestEhcInfo` with that param. A "000000" response with a null param does not reach it, and neither does any other code. On save, only a "000000" response triggers the success signal, and the address is sent unchanged.